The photo-search upload code calls the image compressor and the HTTP stack through unreadable single-letter names such as `i.a.a.g_2`, `e.M`, `h.b_2` and `call.a(...)`. Nobody can tell what these calls do or check them against library documentation. The upload paths should call the libraries through their real public APIs, so the code can be read, built against normal dependencies and maintained, with no change in behaviour.

Today `compressImage` builds a compressor from `i.a.a.g_2.a(context)` and then calls `a(...)` repeatedly. Each overload is told apart only by its argument type: a file, the number 100, a filter and a callback. A final `a()` starts the job. `uploadImage` goes the same way. It gets the API through `ApiClient.getInstance().a(...)`, builds the multipart part from `e.M`, `e.C.b` and `e.D.b_2.a`, and enqueues with `call.a(...)`. These names say nothing. I am mapping each one to the Luban builder (`load`, `ignoreBy`, `filter`, `setCompressListener`, `launch`), OkHttp's `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData`, and Retrofit's `create` and `enqueue`. The arguments stay the same: the 100 threshold, the "image" part name, the "multipart/form-data" type, the signed `params` map.

I can't change this file alone. `NonGifFilter2`, `CompressCallback2` and `OcrUploadCallback` have to implement the real interfaces, or the new calls won't type-check. `ImageSearchUploader` and its callbacks, the Gson converters and `SslConfig` use the same aliases, so they move together. `ApiClient` and `UploadApi` probably need a look too. I use fully qualified names in the method bodies rather than adding imports, which keeps the edit local. A test should check that the multipart part is named "image" and carries the file name, that `SignUtil.sign` still fills the params, and that the listener gets `onStart` and then `onSuccess` with `response.body()`.